When a School is passed through a Parcel, for example in an Intent extra or saved state, it comes back with only default values, and all its data is lost. A School should come back from a parcel with the same field values it had before.

Right now School's writeToParcel writes only a marker int. createFromParcel reads that int back and returns a fresh School(), so every field is dropped on the round trip. The class already carries Gson @SerializedName annotations, because it is built from server JSON. The simplest faithful fix is to write Gson().toJson(this) as one string and read it back with Gson().fromJson(parcel.readString(), School::class.java). The fields then travel under the names the server uses. I don't have to keep a field-by-field write/read order in step, and any nested objects such as terms and students go along with the rest of the JSON.

The same defect sits in Student, EnrolledCourse, Announcement and Standard, so the first three get the matching treatment and Standard writes and reads its fields one by one. A test should parcel a fully populated School, unmarshal it, and check that every field, including nested lists, matches the original.